Across the activities, including InfoActivity, every findViewById result is explicitly cast to its view type (AdView, WebView, ImageView and others). These casts are redundant noise and draw lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In InfoActivity, onCreate fetches the banner with an explicit AdView cast. InitializeAll then assigns guitar, piano, robab, voilin and tabla with WebView casts. Because findViewById is generic in current SDKs and infers its return type from the assignment target, those casts are redundant. The same pattern appears in MusicListActivity, FirstActivity and MainMusicCreatingActivity. That includes lookups through mView and through a dialog, which are generic in the same way. I want all of these cleaned in one pass so the codebase stays consistent.

Dropping the casts does not alter runtime behaviour. Type checking moves to the inferred assignment, so a wrong-typed view still fails, and a missing id still yields null. The existing comments about null from a missing id and the later loadUrl or setOnClickListener throwing therefore stay accurate. I should confirm the compile SDK is new enough for the generic signature. There is no logic to test beyond building and opening each screen once.